Previewing a daily report template crashes when a visible field has an empty or missing typesetting value. Building the preview's field rows either throws a NullPointerException when comparing typesetting or a NumberFormatException when parsing it. Such fields should instead render on a row of their own, so that templates with incomplete layout data still preview.

In buildFieldRows, the loop walks the sorted fields from startIndex. For each displayed field it calls f.getTypesetting().equals(typesetting), which throws if the field's typesetting is null. After adding a field to the row it calls Integer.parseInt(typesetting), which throws on an empty or null string. So a template whose fields lack a typesetting value cannot be previewed at all. I want an empty or null typesetting to mean a one-field row. Hidden fields are still skipped, and non-empty values still need to parse.

I'll switch the comparison to TextUtils.equals so a null on either side is handled. Null and empty are still treated as different values, which probably matters little because the first field's own value is the one passed in. Before parsing, I check TextUtils.isEmpty(typesetting) and stop after the first field is added. I'm keeping the parse rather than catching NumberFormatException, so odd values like "abc" still fail loudly. I'll update the doc comment to say this. Row height still uses a plain equals and could throw on null too. That is a separate question that probably needs a look. Tests should cover a null typesetting, an empty typesetting, and the existing "3" case returning [A, B, C]. They should also check that usedFieldIds records only the single field when typesetting is empty.